Item clicks and long presses in the RSS article list are wired with a fresh inline closure on every bind, and each list adapter in the app repeats the same wiring its own way. I want this adapter's tap and long-press handling to go through the app's common listener path that the other lists also use. Taps, long presses and selected-item lookups must behave exactly as they do today.

Right now `onBindViewHolder` in `RSSItemAdapter` builds two lambdas per bind. The click lambda calls `onItemClickListener?.onItemClick(position)`, and the long-click lambda calls `onItemLongClick(position)` and returns true so the press is consumed. `HomeAdapter` and `ReadingHistoryAdapter` are moving to shared listener classes, so I'm doing the same here. I'll pass `AdapterClickListener` and `ItemLongClickListener` the adapter, the bound position and an integer (3 for click, 1 for long click). Probably that number picks which adapter's dispatch to run, but its exact meaning is unclear and it needs checking against those classes. For the listeners to call into the adapter, I'm adding `@JvmStatic` companion functions, `dispatchItemClick` and `dispatchItemLongClick`, that take the adapter, position and view. The view is unused, and long click still returns true.

I'm also turning `getSelectedItems()` into a `selectedItems` property. Java callers still see `getSelectedItems()`, but Kotlin callers must switch to property syntax, so every call site needs a look. The position is still captured at bind time, so any staleness after moves stays as it is. Tests should cover these points: a tap reports the bound position, a long press reports it and returns true, a null listener doesn't crash, and `selectedItems` returns exactly the items with `isSelected` set.